DishFeedActivity no longer matches the current BaseActivity and screen tracker APIs, so it does not compile. Screen tracking should keep working as before: a stable class-based screen name, plus a page detail that is fixed when the screen is created.

Right now DishFeedActivity reads its page through screenTracker.page() and overrides getScreenName() and getScreenDetail() as functions. The tracker now exposes getCurrentScreenName(), which EditorRecipeListActivity is also moving to. BaseActivity probably declares screenName and screenDetail as abstract properties now, so the function overrides no longer match anything. I'll switch the lookup to getCurrentScreenName() and turn both overrides into properties with getters.

The getters keep the existing behaviour. screenName still returns DishFeedActivity's simple class name. screenDetail still returns pageName, which is read once in onCreate, so the detail stays the same for the activity's whole lifetime. I'm using custom getters instead of initialised properties because pageName is only assigned in onCreate, and an initialiser would read it too early. The fragment transaction stays as it is. A test should check that screenName equals the simple class name and that screenDetail returns whatever getCurrentScreenName() gave during onCreate.